The floating ad view's constructor and its content-size helpers carry needless noise: a qualified `GlobalWindowAd.this` where plain `this` works, and `(int)` casts on sums that are already ints. The class should read cleanly, with no change in behavior.

In the three-argument constructor, the layout is inflated into `GlobalWindowAd.this`. That qualification only matters inside an inner or anonymous class. Here we are directly in the outer constructor, so it is just `this` spelled out. `getContentWidth` and `getContentHeight` add the padding values to the first child's measured size, and then wrap the whole sum in an `(int)` cast. Every operand is already an int: `getPaddingLeft`, `getMeasuredWidth` and the rest all return int. So the cast, and the extra parentheses it needs, do nothing.

I'm dropping the qualifier and the casts, and leaving everything else as it is. The arithmetic stays the same, so overflow and rounding behave exactly as before. `getChildAt(0)` still assumes the inflated layout has a child, same as today. The only test worth having would confirm that the returned sizes equal padding plus the child's measured size. Existing behavior should be unchanged, and no callers need touching.